Ad classes built on SABaseAd use inconsistent names for the same concepts. The interstitial ad calls its per-request reporting helper `adBase`, and the reward video ad passes `slotId` where other ads pass `requestId`. The naming should be consistent, so that reporting and loading code reads the same across ad types and is harder to misuse.

In SAInterstitialAd, the load path clears `adBase` before calling AdLoader.loadInterstitial. After the load succeeds, it builds the report params from `adBase.newParams()` and adds `__parent_uuid__`. The name `adBase` suggests a base-class instance. What it actually does is per-load tracking: it is cleared on each load and supplies the params. The shared field is probably being renamed to `tracker` in SABaseAd, so every use here has to follow. The reward video ad gets the matching cleanup, moving from `slotId` to `requestId` in load, LOAD_SUCCESS, AD_CLICK and AD_SKIP.

This is a rename only. The state still becomes Loaded before the report, and the params still carry `__parent_uuid__` when one exists. Other subclasses that reference the old field still need a look. A test should check that loading still clears the tracker, and that the LOAD_SUCCESS params are the same as before.